The login and register tests still reach RaoHeLoginActivity and RaoHeRegActivity by name through reflection, and they quietly skip themselves when those classes cannot be loaded. That made sense while those screens could not compile without RaoHeMainActivity. Now every area is in the build, so the skip only hides real failures. These tests should reference the screens directly, so a missing or broken screen fails at compile time rather than disappearing from the run. The test file also keeps its own copy of the toast-reading helper for ToastUtils. Toast checks should behave the same way across all the screen tests.

Right now LoginTest keeps the two screens as the strings "RaoHeLoginActivity" and "RaoHeRegActivity". Its start helper calls Class.forName on the "com.lc.charmraohe.newactivity." prefix plus that name and casts the result to Activity. If loading throws ClassNotFoundException, it calls Assume.assumeNoException, which marks the test as skipped instead of failed. The comment says why this was done: the register screen names RaoHeMainActivity, and that class needed every area before it would compile. PayTest uses the same lookup for SelectPay, PaymentPart2/3 and TVPayment, and HospitalTest builds its chain from intents with a class name set. Now that RaoHeMainActivity compiles, none of these workarounds are needed. They also do harm: a renamed or deleted screen would make the suite skip rather than go red.

So I am changing LOGIN and REG to class literals, RaoHeLoginActivity.class and RaoHeRegActivity.class, importing both, and making start take a Class<? extends Activity> and pass it straight to Robolectric.buildActivity. The code that uses them changes to match. The loops over both screens iterate over Arrays.asList(LOGIN, REG). The phone-number choice compares with screen == LOGIN, which is enough for class objects. The check on the started register intent used to test that the component class name endsWith REG. It can now be an exact assertEquals against REG.getName(), which is a stricter check. I could have kept the strings and just removed the Assume, but a class reference lets the compiler catch a missing screen, and a test-only reflection path gains nothing. I am making the same switch in PayTest and HospitalTest so no reflective starts are left.

The second problem is toasts. LoginTest has a public static toast() that walks the latest toast's view as a ViewGroup and returns the first TextView child it finds. If that fails it falls back to ShadowToast.getTextOfLatestToast, and waitForAnyToast wraps it. FeedBackTest has a private waitForUtilToast that looks up android.R.id.message instead. Meanwhile AppTestBase.waitForToast reads only the shadow text, which misses ToastUtils' own view. I am moving a single toast() into AppTestBase. It takes the latest toast, uses findViewById(android.R.id.message) on its view, and falls back to the shadow text. waitForToast will use it. Both local helpers then go away, and LoginTest calls waitForToast directly for "验证码已发送", "密码错误" and "账号不存在".

There are edge cases in the shared helper. The latest toast can be null, and a plain Toast might have no custom view, so both must fall through to ShadowToast.getTextOfLatestToast instead of throwing. FeedBackTest's old helper called getView() with no null check, so the base version needs to guard it. Searching by android.R.id.message instead of taking the first TextView child is more specific. I still need to confirm that the ToastUtils layout in use actually carries that id. If it does not, waitForToast will time out on the shadow text. LoginTest's toast() was public, so I should check whether any other test calls LoginTest.toast() and point it at the protected base method.

After this, the imports LoginTest no longer needs are ViewGroup, Toast and Assume. It gains Arrays and the two activity imports. TextView is still used for the countdown button, and ShadowToast is still used for reset. In the other files, assumeTrue, the NEW prefix, RuntimeEnvironment and an unused assertNotNull drop out.

As for verification, the existing tests already cover what matters. Running them, none should report as skipped. The SMS countdown, the wrong-password and unknown-account toasts, the register hand-off with an exact class name, and the agreement pages all have to pass against the real classes. FeedBack's toasts have to be caught by the shared waitForToast.